In the message list, a recycled row can still show the previous message's text when the new message has no content. It can also keep the previous sender's avatar when the new one has no head image. Each row should show only its own message, with the default avatar when none is set.

In `convert`, `MessageAdapter` calls `EmojiUtil.handlerEmojiText` only when `item.getContext()` is non-empty. It loads the avatar through Glide only when `item.getHeadImg()` is non-empty. The read count is always set, but when either field is empty nothing is written to `msgTvTv` or `headProtait`. Because BaseQuickAdapter recycles view holders, that row keeps whatever the last bound message put there. The existing comment even says so.

The fix is to add else branches. When content is empty I clear the text with `setText("")`. When the avatar is empty I load `R.drawable.toux` through Glide rather than setting the drawable on the view directly. Going through Glide means any in-flight request for the old URL on that ImageView is replaced, so a late load can't overwrite the default. `toux` is already the error fallback, so it is the natural placeholder. `DetailEvaluationAdapter` has the same empty-content pattern and gets the same fix. A test should bind a row with content and an avatar, then rebind it with both empty, and check for blank text and the default image.